When a newer version has downloaded, the update card is drawn on top of the app's screens, pinned to the bottom centre. It can cover buttons and other controls near the bottom of whatever screen is showing. The card should sit below the screens in its own space, so nothing on them is hidden while the card is visible.

Today AppRoot puts everything in one full-size Box with centred content. The screens are drawn first. UpdateCardOverlay is then aligned to BottomCenter in the same Box, so it lies over the lower part of the screen content. Any controls there are covered and may not be reachable. The cause is that a Box stacks its children instead of giving each one its own space.

I'll make the root a full-size Column. The screens go in a Box that fills the width and takes weight(1f), and keeps its centred alignment. The card follows below that Box, centred horizontally. The screens then get whatever height remains after the card, and all of it while no card shows. This is better than padding the content by a guessed card height, which would break if the card's size changes. The doc comment should then say "below" instead of "over". The rendered showcase images probably change with this, so they need another look. A test should check that when the card is visible, the content's bounds end where the card's bounds begin. It should also check that the content fills the whole height when there is no update.